In PullStreamView, when an incoming lian mai call targets the current user, the stream state is set with a bare integer 3, and a nearby comment repeats that number. Readers cannot tell which state it means. The assignment and its comment should name the invite state so the code is easier to follow and harder to get wrong.

When the message's calling_id matches the current user's id, the handler posts 10086 to "call_operate_remote". It then records msg.lianmai_id on streamDecoModel, sets streamState to 3, keeps msg.user in lianmaiUser for showLianmaiResultDialog, and opens the receive dialog. The 3 is the invite state, but nothing at this call site says so. I will use the named invite constant on StreamDecoModel and change the comment to say "invite state" instead of "state 3". The sibling cleanup of setRepeatCount(-1) to ValueAnimator.INFINITE follows the same idea.

Putting the constant on StreamDecoModel keeps it next to streamState, which is better than a private local. The constant must equal 3 so nothing changes at runtime. Other places that set or compare streamState with 3 probably want the same name and still need a look. The 10086 value stays as it is for now. The main thing a test should check is that this path still leaves streamState at 3.